Requests in ApiHit fail after the first HTTPS connection. Building the socket factory reads the bundled CA from a stream that can only be read once and then closes it. Every later request, including concurrent ones, should still be able to get a working factory.

Today getSSLSocketFactory calls cf.generateCertificate(caInput) on every call and closes caInput in a finally block. The first call works. Any later call reads a stream that is already closed or used up, so certificate generation probably throws and the request fails. Requests also run side by side, so two callers can race on the same stream. I could reopen the stream on each call, but caInput is a single shared field and the initialization code that would reopen it probably lives elsewhere. It is simpler to parse the certificate once and keep it in a static field.

I make the static method synchronized. That way the null check and the one-time read can't interleave, and each caller still builds its own KeyStore and factory from the kept certificate. Edge case: if the first parse throws, the field stays null while the stream is already closed, so later calls fail too. That still needs a look. A test should open two or more connections one after another and in parallel, and check that each one gets a usable factory.